The change-password screen calls AccountManager methods named for password recovery: recoverPassword and cancelRecoverRequest. Elsewhere, the forgot-password screen calls methods named for sign-up and code login. This makes the account flows hard to follow and maintain. Each call should name the operation it actually performs.

Right now ChangePasswordActivity submits the old and new passwords through AccountManager.recoverPassword. Its loading dialog's cancel listener calls cancelRecoverRequest, which cancels and clears the recoverRequest field. The behaviour is a password change, but the names say "recover". The same mismatch shows up in ForgetPasswordActivity. There, the reset goes through signUp and cancelSignUpRequest, and the hint-based change goes through loginByCode and cancelThirdPartyRequest. So I'm renaming across AccountManager as one pass. recoverRequest becomes changePasswordRequest, and its cancel method becomes cancelChangePasswordRequest. signUpRequest becomes resetPasswordRequest, thirdPartyRequest becomes hintsPasswordRequest, and loginByCode becomes changePasswordByHints with matching parameter names.

In this activity, only the two call sites change. The arguments, the ResultCallback handling and the LoadingDialog usage stay the same. The renamed method and the cancel method must keep using the same field, or cancelling the dialog won't stop the in-flight request. I should search for any remaining callers of the old names. A test should confirm that cancelling the dialog clears changePasswordRequest.